The ranking fragments call the shared list adapter through opaque one-letter methods, `a(...)` to attach a binder for an item class and `e()` to refresh. That hides intent and makes the code hard to follow. The calls should use readable adapter method names, with behaviour unchanged.

In CircleRankingFragment the MultiTypeListAdapter is built around a list that already holds a RankingCircleHeadVo. It then gets `a(RankingCircleHeadVo.class, ...)` and `a(RankingCircleVo.class, ...)` to attach binders. After `replaceItems` on a successful load it calls `e()`. From the arguments, `a` clearly registers a binder for an item class, and `e` is probably the standard "data changed" notification. But neither name says so, and someone reading the fragment has to guess. I'll switch these calls to `register` and `notifyDataSetChanged`. I still need to confirm that `a` and `register` do the same thing, and that `e` and `notifyDataSetChanged` do too. If they do, binding order and refresh behaviour stay exactly the same.

The same one-letter calls show up in BookRankingFragment2 and UserRankingFragment. Those need the same renames, and any other callers in the project probably do too, or the code ends up half converted. If the adapter class itself changes to expose the readable names, every caller has to move at once. A test should check that after a load each item type still gets its own binder, that the head row stays first, and that the list refreshes after the items are replaced.